The notification-flow error handler can't be handed straight to code that expects a suspend function of a collector and a throwable. It has to be wrapped at each use. It should be usable directly as that function type. It should keep logging the failure and closing the session with the formatted gatt id.

Today `NotificationFlowErrorHandler` is a plain class with a `suspend operator fun invoke(collector, cause)`. It logs the failure, then calls `manager.closeAfterTimeout` with the session and a reason built from `formatGattId(gattId)`. Because it does not declare a function supertype, it is only callable, not assignable. I'll have it extend `suspend (FlowCollector<*>, Throwable) -> Unit` and mark `invoke` as `override`. That lets it be passed where that function type is expected. This matches how `GattNotificationHandler`, `FlowErrorLogger` and `FlowErrorHandler` are being shaped. Unlike the latter two, I keep `cause` non-null, since this handler always has a real failure to report.

For the close reason I'll use `gattId.parseReaderCode()` in place of `formatGattId`. `DeviceEventHandler` already formats the reader through `ReaderCodeParser.parseReaderCode(gattId)`. I still need to confirm that a String extension of that name exists and gives the same text. I'm also switching `closeAfterTimeout` to positional arguments, so I must check that its parameters really are ordered session, then reason. A test should check that the handler can be assigned to the function type. It should also check that invoking it logs and closes the session with the expected reason string.